Converting a date string to a Unix timestamp in seconds gives wrong results for dates whose millisecond value does not have exactly 13 digits, such as dates before late 2001 or far in the future. All three string-to-timestamp conversions should return the correct seconds value for any date.

Three methods in AppDate parse a string with a SimpleDateFormat, take date.getTime() in milliseconds, and turn it into seconds by keeping the first 10 characters of its decimal string. That only works while the millisecond count has exactly 13 digits. For earlier dates, with 12 or fewer digits, the cut keeps one or more millisecond digits and inflates the result. For later dates, with 14 digits, it drops a seconds digit. A pre-epoch date gives a negative value, and the leading minus sign takes up one of the ten characters. A date close enough to the epoch gives a string shorter than 10 characters, so substring throws, the catch block swallows the error, and the method returns null.

The fix is to do the conversion in arithmetic, dividing getTime() by 1000 before formatting, in all three places. Long division truncates toward zero, so for a negative time that is not a whole second it rounds toward the epoch, not down. Math.floorDiv would change that if it matters. A test should pin down a date from the 1990s, one far in the future, one from 1970 near the epoch, and one from today that keeps the current result.